Two date helpers misbehave. Combining a server date string and a server time string into epoch milliseconds fails or gives the wrong result, because the time string overwrites the date. The local-date formatter also ignores the format its caller passes. Both should honour their inputs.

Right now getServerDateTime parses ServerDate with a full "yyyy-MM-dd HH:mm:ss.SSS" pattern and sets the calendar. It then parses ServerTime with the same full pattern and sets the calendar again. Separate date-only and time-only strings probably will not match that full pattern, so parse throws. If one did match, the second setTime would still discard the first. I want one parse of ServerDate and ServerTime joined by a space, using the FORMAT.SERVER_DATE and FORMAT.SERVER_TIME patterns joined the same way. I assume those constants exist and are the server's real formats; I still need to confirm their values. Building the format from those constants keeps the pattern in step with how other code reads server values. Setting date and time fields one by one on the calendar would be more code for nothing.

getFormatDatetoLocal takes a format argument but uses a hard-coded "MM/dd/yyy hh:mm a" pattern. It should use the format argument. Callers that pass something else will now get different output, so their expectations need a look. Tests should pin down that a known date and time pair maps to the expected millis in the default zone, and that a custom pattern passed to getFormatDatetoLocal shows up in its output.